Usernames, passwords or server replies with non-ASCII or special characters break things. Push registration and unregistration send the device id, registration id and username unescaped in the query string. Basic auth credentials are encoded in a form servers may not accept. Non-ASCII text in responses comes back garbled. These values should reach the server intact and responses should read correctly.

Today `urlEncode` passes its argument straight to `URLEncoder.encode`. A null argument would throw a NullPointerException, which the `UnsupportedEncodingException` catch does not handle. I want the notification register and unregister requests to escape `did`, `rid` and the username through `HttpQuery.urlEncode`, and any of those may be null. So the helper has to skip encoding for null and return it unchanged. Those requests then read as they do now, not crash. The Authorization header uses `Base64.URL_SAFE`, which swaps `+` and `/` for `-` and `_`. Standard Basic auth expects the normal alphabet, so I keep only `NO_WRAP`.

The response body is read one byte at a time from a raw `InputStream`, so multi-byte UTF-8 characters are probably split into separate chars. Wrapping the stream in an `InputStreamReader` with "UTF-8" makes `read()` return whole characters, and the loop stays the same. Tests should check that `urlEncode(null)` returns null without throwing, that the auth header for credentials whose encoding includes `+` or `/` matches standard Base64, and that a UTF-8 Chinese response comes back as the same string.